Fragments across the app still import BaseFragment from the base2 package. BaseFragment now lives in the base package, so these imports have to point there for the project to compile and for every fragment to share one base class.

This power-of-reset fragment, which plays video through SimpleExoPlayer and PlayerView, imports BaseFragment from the base2 package. Many other fragments in the essentials, signature, skin nutrition and power-of-reset areas, in both Kotlin and Java, use the same base2 import. BaseFragment is being consolidated into the base package, so every one of these references needs to move. Otherwise the build probably breaks once base2 goes, or the code keeps two parallel base classes.

The change for each file is only the import line. The class body and its use of BaseFragment stay as they are, so the base class should keep the same members and contract. I still need to check that. I also need to search the whole project for any remaining base2 references, including Java files, and confirm the base2 package can be deleted or is already empty. There is no behavior to test here. The real check is a clean compile and fragments that still inflate as before.